WhisperData is a Kotlin model used from two kinds of Java-side code that expect different shapes. The older Java pages read and write its members directly as public fields, such as wId, user, content, picUrl, isFake, replyNum and the video sizes. The data-binding classes instead go through getter and setter methods. Today these two styles do not both work on the same members, so one group of callers cannot use the model as written. Both access styles need to work on the same fields, with no change to the data itself, its equality or its serialized names.

Right now every body property the Java pages touch, and the constructor property user, is a plain Kotlin var. On the JVM that means a private backing field plus a generated getX/setX pair (for isFake that is isFake()/setFake). Binding code that calls accessors is happy with that. Java code that writes data.wId or data.user directly is not, because the field is private. That is the mismatch I need to fix, and I'd rather fix it in the model than in each Java page.

The plan is to put @JvmField on the members the Java pages touch directly. That makes the field public and stops Kotlin from generating accessors for them. Because the accessors disappear, I then write the accessors the binding classes need by hand, as ordinary member functions with the conventional names: getUser, getWId, getInteract, getTType, getContent, getPicUrl, isFake, setFake, setBaobaoNum, setMIsUserPhoto and so on. I can't keep a normal var and also declare getUser() myself, because that would clash with the generated getter's JVM signature. @JvmField is what frees those names. Rewriting all the Java callers to use getters is the other obvious route, but it touches far more code than this one class.

Edge cases. user is a primary-constructor property of a data class, so @JvmField there has to sit alongside componentN, copy and equals. The field stays the same field, so those should behave as before. The KDoc says equality and hashCode only use constructor properties, and user is still one of them. fakePic and originalPic keep @Transient next to @JvmField, and the annotation still applies to the field, so they stay out of serialization. Field names don't change, so any reflection-based JSON mapping should read and write the same keys. isFake is awkward: the field is named isFake and holds an Int, and I declare isFake(): Int and setFake(Int) to match what Kotlin would have generated. Properties I leave alone, such as stagUsedNum, timeStamp, scanNum and interacType, keep their generated accessors. My hand-written set only covers what the binding code actually calls. Members like timeInt, lifeTime, mTid, mIndex, mMindContent and picColor get setters but no getters, and wType gets only the pair noted. I still need to check the binding expressions to confirm nothing reads a getter I haven't provided.

Kotlin callers inside the project that use property syntax on these members should still compile, since they now resolve to the public field. But any Kotlin code that used setter-style calls would now bind to my explicit functions. That probably needs a quick search. I'll leave a short comment above the accessor block explaining why both forms exist, so nobody "cleans up" the duplication later.

Nothing else should need to change in the file. The companion constants, the time-left calculation and the ListItem, IImageProvider and IShareItem implementations keep working against the same fields.

For tests, I want four things pinned down. A Java source that assigns and reads the annotated members as fields should compile. The binding layouts should resolve every getter and setter they reference. A setter followed by a direct field read, and a field write followed by a getter, should round-trip for a few members such as baobaoNum, picUrl, user and isFake. Two instances that differ only in body fields like wId should still be equal, and serializing should still exclude fakePic and originalPic.